ClearCartConfiguration and the other configuration-update and module-definition lambdas extend and implement the unclear short-named types e0.t.c.k and e0.t.b.l, and return e0.n.a. They should use the standard Kotlin runtime types instead, so the code is readable and matches the rest of the codebase.

Today ClearCartConfiguration extends k, implements l, and returns n.a from invoke after casting its argument to ConfigurationEditor, checking it with j.e, and calling setUrl(null). The short names are opaque. The class is plainly a one-argument Kotlin lambda whose result is Unit, so the meaningful types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am switching the imports and the superclass and interface to those, and returning Unit.INSTANCE.

I am leaving the intrinsics check j.e in place for now. Renaming it is a separate step, and it does not affect behaviour. The same swap has to happen across the sibling lambdas, such as TipDollarsAction, TipPercentAction, CartUpdateAction and the DI module lambdas, because callers probably expect Function1. I will need to look at any remaining references to k, l or n elsewhere. A test should pin that invoking INSTANCE sets the URL to null and returns Unit.INSTANCE.